The test annotations carry codes such as "U-ACC-1", "U-PREF-1" and "U-CONV-1" in trailing comments. Nothing in the code defines them, so they mean nothing to a reader and could drift out of date. Clear them out so each test is explained by its name and its own remarks.

In AccountInfoToolsTest, three @Test annotations end with a comment holding only a short code: "U-ACC-1", "U-PREF-1" and "U-CONV-1". The method names already say what each test checks, for example prefsKeepValuesWithTheirDefaults. Nothing in this file explains the codes. The sibling test classes carry the same kind of tags, some with several codes on one test and some with a code before an explanatory phrase.

I'll make the annotations plain @Test here and do the same across the other test classes, which change together with this one. Where a comment mixes a code with a real description, as in BitmapCacheTest or IMUtilTest, I keep the description and drop only the code. I won't move the codes anywhere else, because they mean nothing without their source. Test bodies and method names stay untouched, so the tests behave exactly as before. There is nothing new to test.